The adapters built on our shared recycler adapter base keep the context they are given in a member whose name is the same as the constructor parameter and the usual local name. That makes lines like the constructor assignment and the later inflater, colour and typeface calls easy to misread, because it is unclear whether they use the field or a parameter. The member should get a distinct name that follows the project's member-naming style. Every subclass, including the font list adapter, must keep behaving exactly as it does now.

Today the font adapter's constructor copies its `context` argument into an inherited field that is also called `context`. It then reads that field in `onCreateViewHolder` for the `LayoutInflater`. It reads it again in the bind method, for the accent colour through `ColorUtils`, the theme text colour through `ThemeColorUtils`, and the typeface through `TextResourceLoader.createTypeface`. Because the field and the parameter share a name, `this.context = context` is the only place the difference is visible. Everywhere else a reader must know what is in scope. The field probably lives on `BaseRecyclerAdapter`, so the rename belongs there. Every subclass that touches it then has to follow, or the build breaks. That includes `CategoryAdapter`, `ColorAdapter2`, `TextArtAdapter` and `MusicDownloadAdapter`, and any others still need a search. The fragment base seems to get the same kind of rename, from `activity` to `hostActivity`, which `CutMusicFragment` uses.

I could use `parent.getContext()` in `onCreateViewHolder` instead, but that may be a differently themed context and would change what gets inflated. A pure rename keeps the exact same object flowing to every call. Nothing else in the binding changes. Row 0 still previews with `Typeface.DEFAULT`, and the checked row still gets the accent colour. A check should confirm the project compiles with no stale references to the old names. It should also confirm the font list still renders the selected row in the accent colour and the other rows in the theme text colour.